ChatViewModel and the chat preview helper import kotlin.Pair under made-up alias names (PeerCall, PreviewAttachment). Readers take these for real domain types and go looking for definitions that do not exist. Use the plain standard Pair type instead, with no change in behavior.

Right now ChatViewModel imports kotlin.Pair as PeerCall. That alias appears only twice: as the return type of callPeer(), PeerCall<UserId, String>?, and as the constructor call that builds the peer id plus the top bar title. The preview helper in the same package does the same thing with PreviewAttachment, both in the MutableState parameter type of resolvePendingPreview and in the value it assigns. Because of the aliases, these look like dedicated classes even though they are plain pairs, and that misleads anyone reading the code or the callers.

I'll remove both aliased imports and write Pair directly. The type stays kotlin.Pair, so the compiled signatures and call sites do not change. The early returns for a null conversation, a missing peerUserId, and group or self conversations also stay as they are.

I could introduce real data classes, which would give the components names. That would change the API for every caller, though, and the goal here is only clarity. Callers of callPeer that destructure the result or read first and second probably need no edits, but I still need to check them. No new test is needed beyond making sure everything still compiles.